BusinessInfoViewModel's last init step, which shows the business from the database and refreshes it from the network when online, is a private method launched inside the view model. Nothing outside the class can run, reuse or test that step against a view model, and its state and saved-state arguments are private. We want the step to be its own unit of work that runs against a given BusinessInfoViewModel and reads the view model's exposed ids, use case and business state. Its behaviour should stay the same, including the error for missing ids and when loading is cleared.

Today refreshAndLoadBusinessInfoFromDB calls viewModelScope.launch and works on private members. It reads businessId, groupId and orgId from savedStateHandle and writes the private _businessDataState. If any id is missing it sets errorMessage to "Something went wrong". Otherwise, when the network is available, it collects permissionsUseCase.refreshBusiness and copies each MigrationResult.MigrationSuccess payload into the business state. It then reads the business from the database with fetchBusiness and calls setLoading(false). That call comes after the database read, not after the network refresh.

I want to move this body into a standalone suspend job that receives the view model and runs its logic inside with(viewModel). The view model then has to expose orgId, groupId, businessId, permissionsUseCase and businessDataState. Its field declarations suggest it already exposes them as public final fields, so businessDataState is written directly and there is no longer a private underscore copy. The job takes an optional continuation argument that it ignores, and it is passed null at the call. I keep that argument only so the job's shape stays the same as the other launched jobs.

I could keep the method and just make it internal. A separate job, though, can be run and tested against a view model without going through init, which is the reason for the move. The caller now owns the launch, so init has to start the job itself, probably in viewModelScope. I also switch from isNull() to a plain == null check. I need to confirm that isNull() never treated empty strings as missing. AnalyticsViewModel's loader does treat empty ids as missing, but I am not adding that here. The database read probably needs to call getBusiness on the use case instead of fetchBusiness. I should check that getBusiness has the same meaning.

A test should pin down several things. With any id null, the error text is set and neither refreshBusiness nor the database read runs. With all ids present and no network, businessDataState holds the database result and loading is cleared. With network available, only MigrationSuccess results update businessDataState, and loading is still cleared after the database read.